The story download presenter doesn't compile. It imports a coroutine helper, `kotlinx.coroutines.bd`, that doesn't exist in kotlinx.coroutines, and it uses that helper to switch threads before notifying the view. It should use the real coroutine dispatcher API so the module builds and the template callback still runs on the UI thread.

In StoryDownloadPresenter2, after `decodeTemplateResource(story, template)` returns, the code calls `withContext(bd.b())` and then calls `view?.onTemplateError(...)`. It passes the template on success and null on failure. `kotlinx.coroutines.bd` isn't part of the library, so the import and the call don't resolve. The callback touches the view, so this hop is almost certainly meant to go to the main thread. The same `bd.b()`/`bd.d()` pattern in StickerNewPresenter maps to `Dispatchers.Main` and `Dispatchers.IO`, with `b` used for the launch that drives UI and `d` for cache and network work. That supports reading `b()` here as `Dispatchers.Main`.

I'm only swapping the import and the dispatcher. The success/null logic and the comment about both outcomes going through `onTemplateError` stay as they are. Other files need the same cleanup, so the whole module should probably be checked for leftover `bd` references. A test should check that `onTemplateError` is invoked on the main thread, with the template when decoding succeeds and null when it fails.